The WeChat sharing methods label the link they share as `imageURL`. The value actually becomes the webpage URL of the shared card, while the image comes from `imagePath`. Callers of `shareToWeixin` and `shareToWeixinTimeline` are led to pass an image address where a page link belongs. The Weibo share code also uses misleading local names, calling an access token `authInfo` and the API object `sendShare`.

The wanted outcome is that the names in the sharing code say what each value is. The behaviour, method names and parameter order must stay exactly as they are, so existing callers keep working.

Today `shareToWeixin` and `shareToWeixinTimeline` take an argument named `imageURL`. They pass it through `sendWechatWebpageWithThumb` into `sendWechatWebpage`, where it is assigned to `webpage.webpageUrl` on a `WXWebpageObject`. The image side of the share is separate. `sendWechatWebpageWithThumb` decodes the file at `imagePath`, cuts a thumbnail 100 px wide whose height follows the screen aspect ratio, and hands that bitmap to `sendWechatWebpage` as `thumb`. So `imageURL` never refers to an image. It is the link the WeChat card opens.

The cause is plain naming drift. Someone reading a public signature with `imagePath` and `imageURL` side by side will reasonably assume two ways of supplying the same picture. They could then pass an image link and get a card that opens a raw image. I want the parameter to say `webpageUrl`, matching the SDK field it ends up in. It should be renamed at every step of the chain so the meaning doesn't change halfway down.

In `shareToWeibo`, the local `authInfo` holds an `Oauth2AccessToken` read via `AccessTokenKeeper.readAccessToken`. `sendShare` is a `StatusesAPI` instance that then has `upload` called on it. I'll rename them `accessToken` and `statusesApi`. "authInfo" is also a poor name here because it suggests the `ShareAuthInfo` type used elsewhere. In `ShareOption`, the field holding a `ShareAuthInfo` is called `listener`, which is also wrong, so it becomes `authInfo` there. The loose `obj` parameters in `BusProvider.register` and `unregister` become `object`. These are all local or parameter renames, apart from the `ShareOption` field. Java doesn't bind parameter names at call sites, so no caller of the renamed parameters needs editing.

I considered a larger change, such as splitting the thumbnail and webpage arguments into a small value object, or renaming the public methods themselves. Both would break existing callers for no behavioural gain. A parameter rename gives readers and IDE hints the right meaning while leaving the API binary- and source-compatible. One thing to check: `ShareOption.listener` is a package-private field, not a parameter. Any code in the same package that reads `option.listener` directly would stop compiling, so I need to search the package for uses before renaming it.

On edge cases, nothing moves. The version guard against `TIMELINE_SUPPORTED_VERSION`, the null return when WeChat is missing, the `registerApp` call and the empty-string arguments to `upload` all stay exactly as they are. The `final` modifiers on the timeline method's parameters also stay. Any Javadoc or comments that mention `imageURL` should be updated so the docs don't contradict the new names. The comment above `sendWechatWebpage` already talks only about the transaction id, the install check and the version check, so it needs nothing.

For tests, the thing worth pinning down is that the string passed to `shareToWeixin` or `shareToWeixinTimeline` lands in `WXWebpageObject.webpageUrl` unchanged, with the scene set to session or timeline respectively. That holds with a stubbed `IWXAPI`. A Weibo test can check that `upload` still receives the text, the bitmap and the callback wrapper. Beyond that, a clean compile of the whole project is the real check, mainly to catch any direct access to the renamed `ShareOption` field.